When one BookInfo is copied from another, it loses its uuid, deleted flag, partner book id, list item type and price, so the copy differs from its source. Separately, two BookInfo objects with the same data never compare as equal. Copies should carry every field, and equality should depend on field values.

The copy constructor in BookInfo assigns field after field from `other`, ending with `bookFileId`. It skips `uuid`, `markedAsDeleted`, `partnerBookId`, `bookListItemType` and `price`, so those come out at their defaults in every copy. I'll assign those five straight from `other` at the end of the constructor, like the others. That is a shallow copy. If `price` or `bookListItemType` is a mutable object, the copy and the source share it, which is probably fine because the existing fields are copied the same way.

In `equals`, after the null and class check, the code calls `super.equals(o)`. BookInfo implements BookListItem, so its superclass is probably Object, and that call returns false unless `o` is the same instance. The same-instance case has probably already returned earlier, so any two distinct instances are never equal. I'll drop that call so the field comparison decides. A test should copy a fully populated BookInfo, check that all five fields survive, and assert the copy `equals` the original.